Throughout the mod's procedures, every place that builds or checks a mob effect wraps the registry lookup in an explicit cast to MobEffect, for example when the armor-of-truth sets apply POWER and PRODIGIOUS_VANQUISHER_EFFECT. Those casts add noise to already long, repetitive lines and make the effect code harder to read and keep consistent. I want the effect lookups written plainly, with no casts, across the procedures. Nothing about gameplay should change: the same effects, durations, amplifiers and flags should apply under the same armor conditions as today.

In this procedure, execute runs a series of independent if blocks. The comment explains that they are not chained with else, so each one is tested on its own. Each block checks the four armor slots against one tier of the ultimate armor of truth set: the base boots, then I through X. When a tier matches, the entity gets POWER for 2 ticks with an amplifier that climbs from 2 up to 12. The block above those tiers uses amplifier 1. Every block also applies PRODIGIOUS_VANQUISHER_EFFECT for 2 ticks at amplifier 1, and both effects pass true, true for the trailing flags. Each call is reached through m_7292_ on a LivingEntity pattern variable. That method name is unclear, but from how it is used it is the method that adds an effect.

The only thing that bothers me here is how each MobEffectInstance is built. Every one casts EternalVictoryModMobEffects.POWER.get() or PRODIGIOUS_VANQUISHER_EFFECT.get() to (MobEffect) before passing it in. The same pattern appears in the other procedures too. AlwaysActiveWallProcedure and DefensiveWallOfTheDeathVanquisherProcedure cast DEFENSIVE_WALL this way. BloodScreenDisplayProcedure and CraftA8Procedure cast ETERNAL_VICTORY and CRAFT_DONE when calling m_21023_, which appears to be the has-effect check. If the registry objects already give back a MobEffect or a subclass of it, the cast is a no-op. It only makes long lines longer. I will confirm this against the field declarations in EternalVictoryModMobEffects before I rely on it. If any entry is declared with a looser type, dropping its cast would stop the code compiling, and that entry would need its declaration tightened instead.

I am deliberately not restructuring the file. The eleven near-identical tier blocks clearly invite a loop over a table of boot items and amplifiers. That would be a real behavioral refactor, though, with its own risk around the independent, non-else evaluation the comment points out. A wide mechanical cleanup across many procedures should stay mechanical. I also will not just suppress the warning, because that keeps the clutter and hides any future case where a cast really matters.

Removing a redundant reference cast does not change runtime behavior. The value passed to the MobEffectInstance constructor and to m_21023_ is the same object. Every duration, amplifier and flag in each call stays exactly as it is, and so do the armor conditions guarding each block. The one thing that could differ is overload resolution. If the constructor or method had an overload taking a different parameter type, changing the argument's static type might select it. That only applies if get() were declared wider than MobEffect, so the declaration check above covers it.

There is more work beyond this file. The same cast appears in every procedure that touches these effects, including several I am not editing in this pass, so the cleanup should sweep them all to stay consistent. After the casts are gone, the MobEffect import in each file may be left unused. I still need to check whether each file refers to MobEffect anywhere else before I delete the import.

Verification is mostly that the project compiles cleanly with no new type errors. Beyond that, a behavior check should show that wearing a full tier set still grants POWER at that tier's amplifier and PRODIGIOUS_VANQUISHER_EFFECT at amplifier 1. It should also show that the defensive wall, blood screen and crafting checks still detect and apply their effects exactly as before.